StackBlurImageView loads its source image through Fresco, but it calls the library through short, unclear member names (such as `Fresco.c()`, `resizeOptions.a`, `dataSource.h()` and `com.facebook.imagepipeline.e.b`) that do not match Fresco's public API. The view probably does not build against the Fresco dependency the project declares, and it is hard to read or maintain. The blurred background should load exactly as intended: the image is fetched at the view's size, its bitmap is handed to the blur step, and all pipeline resources are released when the subscription ends.

Today the view caches a `ResizeOptions` and reuses it only when the requested width and height equal the stored object's fields, which it reads as `a` and `b`. Inside an `Observable`, it gets the image pipeline, builds an `ImageRequest` with those resize options, and fetches a decoded image. A `BaseDataSubscriber` ignores results until the data source reports that it is finished. It then takes the `CloseableReference`, unwraps the `CloseableImage` and, if it is a bitmap-backed image, emits the underlying `Bitmap` when that bitmap is not recycled. The subscriber is attached with an executor from `com.facebook.common.b.i`. On unsubscribe the data source is closed and the reference is released. Most of these library calls use an opaque name, so the logic is right but the symbols are probably not ones the real library exposes.

The fix is to map each call to the Fresco public API it clearly stands for: `width`/`height` on `ResizeOptions`, `Fresco.getImagePipeline()`, `ImageRequestBuilder.build()`, `fetchDecodedImage`, `isFinished()`, `getResult()`, `CloseableReference.get()`, `CloseableBitmap.getUnderlyingBitmap()`, `CallerThreadExecutor.getInstance()`, `DataSource.close()` and `CloseableReference.closeSafely()`. I could rework the loading around a `SimpleDraweeView` or a Fresco postprocessor, but that would change the structure of the blur pipeline. A one-to-one rename keeps the behaviour identical and the change reviewable.

Some details need care. The `isFinished()` guard stays, because `onNewResultImpl` can fire for intermediate results and we only want the final bitmap. Checking for `CloseableBitmap` rather than a narrower concrete class keeps any bitmap-backed image acceptable. `CallerThreadExecutor` runs the callback on whatever thread delivers the result, which is fine because the chain already moves the blur work onto `Schedulers.io()`. Releasing with `closeSafely` tolerates a reference that is already closed. The unsubscribe action still nulls both fields after closing them.

Other classes in this batch change with it. Guide views move their setup from `initView`/`initListeners` into `initViews`, and `SuipaiCoverFragment` imports `MvpPresenter` from `clean.base.mvp` and gains an `initData` override. This suggests the base classes changed too, so any remaining subclasses still need a look. A test should load a small image through the view and check three things: a non-recycled bitmap reaches the blur step, the same `ResizeOptions` instance is reused while the size is unchanged, and unsubscribing closes the data source and releases the image reference.